The automatic-payment view model no longer lines up with its callers. The payment-date screen asks for the days-before-due label under its correctly spelled name, but the view model still uses a misspelled one. The fixed amount also needs storing through the amount-unformatting helper so the project builds and saves clean amounts.

Right now the static label helper is called getDaysBeforeDueLable. BillPayAutomaticPaymentDateFragment calls AutomaticPaymentViewModel.getDaysBeforeDueLabel in two places: when it relabels the days row and when isSelectedOption compares labels. Those calls cannot resolve against the misspelled name. I will rename the method rather than add a second, correctly spelled one beside it, because two names for one label would only invite drift. Any other callers of the old spelling still need a look. The method's behaviour does not change. Null or empty input counts as zero, and non-numeric text still throws NumberFormatException. The fragment now relabels only after the parse succeeds, so it can absorb that exception.

In the fixed-amount setter, a non-empty amount currently goes through TextFormatter.normalizeAmount. I will switch it to TextFormatter.unformatAmount. I still need to check that unformatAmount returns the normalized text the existing comment promises getFixedAmount will give back. A test should pin that down: a formatted input such as one with a currency symbol and separators should come back from getFixedAmount unformatted. It should also confirm that the intermediate objects under customized payment and less action are created when they are missing. A short label test should cover empty, zero and positive day counts.